The update dialog's confirm button uses string resources with meaningless names, R.string.s and R.string.t. This makes it hard to tell what the button shows while waiting and when a download is complete. The button text should come from resources whose names say what they mean.

In UpdateFragment's state switch, the WAITING case sets confirmButton's text from getText(R.string.s) and hides progressBar with GONE. The COMPLETE case sets it from R.string.t and makes progressBar INVISIBLE. Both run only when isAdded() is true. Judging by where they are used, s is the prompt to start updating and t is the prompt to install the finished download. The single-letter names hide that. They also risk collisions in a project that seems to be adding more widget modules and resources. I'll point these two calls at R.string.update_now and R.string.install_now, and leave the visibility handling and the isAdded() guards alone.

The resources themselves have to exist under the new names. That probably means renaming s and t in every strings.xml, including translated ones, or adding new entries. Any other code still using R.string.s or R.string.t needs a look, because removing them would break the build. A test should check that the button reads the update text in WAITING and the install text in COMPLETE.